The referral insight person list view model has to move to the reshaped shared helpers. Across the app, the standard error dialog states become things you request at the point of use instead of shared fixed values. The saved navigation route is now read as a property rather than through a getter call. The insights person progress route now calls its status and name arguments by person-prefixed names. This screen still uses the old forms, so it falls out of step with the rest of the app. It should adopt the new forms while behaving exactly as it does today.

Today this view model reads its route by calling getNavRoute() on the SavedStateHandle and casting the result to ReferralInsightPersonListRoute, and it takes missionFilterInfo from that route. When loading the referral insight data fails, it logs and assigns the shared loadingErrorDialogState to dialogStateFlow. When loading the full person before opening progress fails, it assigns completeActionErrorDialogState. On success it builds an InsightsPersonProgressRoute with the named arguments status and fullName. The progress view model reads route.personStatus and route.personFullName, so those old argument names no longer line up with the route.

I am changing only the call sites and keeping the logic as it is. The route is read through the navRoute property, with the same cast. The dialogs are built with getLoadingErrorDialogState() and getCompleteActionErrorDialogState() at the moment each error happens. The progress route gets personStatus and personFullName, while personId and prosAreaId are passed as before. I could leave old-name aliases in the shared module so this file keeps working. But the other view models are already switching over, and keeping two spellings would invite drift. A clean rename is simpler.

There are few edge cases. The cast still throws if the handle holds some other route, as the existing comment says. Each error now gets a fresh dialog state value rather than a shared instance. That should not matter here, though any code that compares the dialog state to a specific instance probably needs a look. I also want to check whether this class uses doAsync anywhere else, because other view models are moving to the viewModelScope.doAsync form. A test should pin down two things. A load failure must put the loading-error dialog into dialogStateFlow. Opening progress must navigate with the person's status and full name in personStatus and personFullName.